The calculator fragments are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast such as (TextView), (EditText), (Button) or (RadioGroup). In a couple of places the code also casts values to double in front of arithmetic that already produces a double. The IDE and lint flag these as redundant, and they make the binding code noisy to read. I want these needless casts cleaned out across the pressure/volume screen and its sibling fragments. Behaviour, layout IDs and computed results must stay exactly the same.

In Pressure_volume, parameterChanged binds the RadioGroup and three unit-label TextViews by calling findViewById on viewV and casting each result. buttonClicked does the same for the two Buttons, the three EditText inputs and the five result or parameter TextViews. The casts were needed when findViewById returned a plain View. With a compile SDK where it is generic and infers the type from the assignment target, the casts add nothing. Every target here is a typed field or a typed local, so inference resolves each call to the right type. I'll check the compile SDK in the build config to confirm it is new enough.

I'll keep this purely mechanical. I could instead move the fragments to view binding, which would also remove the lookups. That would touch layouts and build config, though, and change far more than needed. I won't rename anything either, even the odd identifiers like origninalVolumeParameter or a volume screen reading IDs such as densityOneShow and breathRateOneShow. Renaming those is a separate decision, and it carries risk if other methods or layouts refer to them. The lookup IDs stay byte-for-byte the same.

The sibling fragments get the same treatment for consistency: Pressure_Density, Pressure_Depth and Partial_Pressure, plus probably others. In Pressure_Density and Partial_Pressure there are also (double) casts before a division by ONE_BAR_FRESHWATER_IMPERIAL. The existing comment in Pressure_Density already relies on p1 being a double. Dropping those casts is only harmless if that constant is itself a double, or if the stored depth variables are. Otherwise, integer division would silently truncate, for example 68/34 happens to be exact but 50/34 would not be. Before touching those lines I need to confirm the constant's declared type.

No runtime behaviour should move. A generic findViewById still performs an unchecked cast at the call site, so a mismatched layout type would fail just as before. The useful check is a compile with lint showing no redundant-cast warnings. A quick manual or instrumented run of each screen should confirm that calculate and reset still work and give identical numbers. A unit test around a non-multiple depth, say 50 ft fresh, would pin down that the pressure stays fractional after the cast removal.